When a download is started and its file name comes from the tab title or the URL, a name that contains slashes or backslashes is used as is. The file then lands in an unexpected subfolder or outside the Downloads folder, or the download fails. Downloads should always be saved as a plain file name directly in Downloads.

Right now the download callback builds `filename` from `uri.lastPathSegment`. If that is null, it falls back to `tabsManager.lastTabTitle()`, and then to "download". It hands the result straight to `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`. The comment even says separators from the tab title pass through. Titles often hold "/" characters. The decoded last path segment can probably hold one too, through an encoded slash. So I want to clean up whichever value wins, not just the title branch.

Cleaning the name up means keeping only the part after the last '/' and after the last '\\'. I could swap separators for underscores instead, but that gives odd names such as "a_b_c.pdf". The last part is usually the meaningful file name. After cutting, the name can end up empty (a trailing slash), "." or "..". None of these is a usable file name, so they fall back to "download". The comment also needs updating. A test should check that "a/b/c.pdf" becomes "c.pdf", that "x\\y.txt" becomes "y.txt", and that "dir/", ".." and "." all become "download".